The file-access code in FileDAO still calls standalone helpers to check offline state and empty strings, and passes an extra tag argument to logInfo, even though these checks are now available directly on documents, folders and strings. The goal is to make FileDAO read consistently with the rest of the codebase's current helper style, with no change in behaviour for offline filtering, certified-folder checks or status preservation.

FileDAO currently uses free functions: isOffline(document) when it filters documents in collectDocumentsRecursive, and isOfflineAvailable(folder) both there, to skip subfolders, and in isInsideCertifiedFolder. isInsideCertifiedFolder also uses isEmptyString(folder.identifier), and saveDocumentKeepingStatus calls logInfo with a trailing "offline" tag. I want these to read as member-style calls: document.isOffline, subfolder.isOfflineAvailable(), folder.isOfflineAvailable() and folder.identifier.isEmptyString(). Dropping the tag makes logInfo take just the source and the message. The nearby code style suggests the old free-function forms are the outdated ones, so I'm converting rather than adding wrappers.

The risk is drift in meaning. document.isOffline has to give the same answer as isOffline(document), and the same goes for the folder check and the empty-string check. For isEmptyString that includes a null or blank identifier, which decides whether the recursion climbs to parentFolderId. I still need to confirm these properties and extensions exist with those signatures, and that logInfo has an overload without the tag. Tests should pin down that offline documents and offline-available subfolders are excluded only when includeOfflineDocuments is false. They should also show that isInsideCertifiedFolder returns true for a nested offline-available ancestor and false for a null folderId.